When a student submits a visa tracking request and then leaves the app before the server replies, coming back shows nothing useful: the tracking list never appears. The reply that arrived in the background should still bring the user to the response list when they return.

The flow today is this: the student opens the visa tile, enters a code such as JD-1001 with a birth date, and submits. When the reply arrives, the app saves the student code and should move to VisaTrackingResponseFragment. If the activity is paused and stopped when the reply lands, the saved code still gets stored. The screen switch, though, is probably a fragment transaction that cannot safely run after onSaveInstanceState, so it is dropped or deferred wrongly. My guess is that the fix is to remember the pending navigation and apply it on resume, rather than committing with state loss, which could leave a stale stack.

Other fragment code, such as REMainFragment's use of replace instead of add, points to the same concern with transactions that repeat on return. The test has to reproduce the timing exactly. It pauses and stops the activity right after the request, waits until STUDENT_CODE is "JD-1001" in App.db(), restarts and resumes, and then asserts that the shown fragment is VisaTrackingResponseFragment.